Browser tests keep repeating the same workaround for the page redrawing while a wait is polling. Every call to the shared wait has to remember to ignore stale elements, or it fails at random. Waits should tolerate redraws by default so tests stay short and dependable.

Right now `espera()` in PruebaNavegador returns a plain 20-second WebDriverWait. Most callers that poll elements add `ignoring(StaleElementReferenceException.class)` themselves. `visible` does this, and so do three of the waits in InformesTest. In CosteoTest, the costeo test builds a wait and then calls `espera.ignoring(...)` before two `until` calls that read `visibles("costeo: ")` while the progress text changes. Any wait that forgets this can blow up when the DOM is redrawn mid-poll. ParametrosTest probably has its own `esperar` helper for the same reason.

I move the ignoring into `espera()` itself, so every wait inherits it. Wrapping each `until` in a separate helper is the other route, and it still leaves callers able to pick the bare wait. After that, the call in CosteoTest is redundant, and so is its import. The other callers drop theirs too.

The costeo flow should still wait for the "costeo: N" progress to appear and then clear. It should also keep working while the page redraws that text.